The view binding classes inflate their layouts and look up child views using raw integer resource IDs such as 2131559791 and 2131364318. Those numbers mean nothing to a reader, and they can silently point at the wrong resource once resource IDs are renumbered. Each binding should refer to its layout and views by their symbolic resource names so it stays correct and readable.

Right now inflate() passes the literal 2131559791 to inflater.inflate, and bind() sets id to 2131364318 before calling ViewBindings.findChildViewById for tvText. When that lookup fails, the code breaks out of the missingId block with id still set, and the error message is built from that value. Hardcoded IDs only work as long as the generated R values stay the same. Any change to the resource set, or a different build, can shift them, and then this binding inflates some unrelated layout or fails to find the TextView. Nothing at compile time would flag that.

The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_awesome_..._activity_uiysst19 and R.id.tv_text_lrzjrn in place of the numbers. I'm keeping the surrounding structure as it is: inflating with attach false, the manual addView when attachToParent is true, and the labeled-break lookup. The missing-view message still resolves its name from id, so it should keep working unchanged. The same substitution applies to the other binding classes, and I still need to check that every layout and id name actually exists in the resources, because a missing one now fails the build. A test should inflate this binding and confirm that tvText resolves from the named layout.